The view binding for the bill plan input screen does not resolve against the app's resources. Its lookups for the amount selector, the selectable amount text, the recipient layout, the beneficiary field and the proceed button point at an R class in a package spelled with different capitalisation from the one the app's fragments actually use. The binding therefore fails to build, and the screen cannot bind its views or wire its taps. The wanted outcome is that every lookup resolves to the app's real resource IDs, so the plan screen builds and behaves as before.

Right now BillPlanInputFragment_ViewBinding looks up selectAmountLayout once. It casts that view to a RelativeLayout for selectPinAmount and attaches a DebouncingOnClickListener that calls selectPlanAmount. It then binds selectableAmountText, recipientTIL, beneficiaryEdit and proceedBtn. All of these go through com.quavirex.payviceForAgents.R. Only pinCountText goes through a bare R.

The new BillPlanInputFragment declares itself in com.quavirex.payviceforagents.fragments and imports com.quavirex.payviceforagents.R, all lowercase. Java package names are case-sensitive, so the capital-F package is not where the R class lives. Those references cannot resolve.

The bare R used for pinCountText suggests another fix: drop the qualifier everywhere. I don't know which R that bare name resolves to through the file's imports, so I would need to check that before leaning on it. The smallest change with a predictable result is to keep the fully qualified form and correct only the casing to payviceforagents. I leave the pinCountText line and the listener wiring alone.

The same mis-cased package shows up in the sibling bindings, BillPlanValueInputFragment_ViewBinding and BillPinInputFragment_ViewBinding, so they need the same correction. BillPlanValueInputFragment_ViewBinding also binds vtuLayout through a color resource under an unrelated package, which is unclear and cannot be a view ID. I point that at R.id.vtuLayout, matching how pinLayout is bound next to it. I should search the rest of the project for any remaining payviceForAgents references, since a single leftover would keep the build broken.

The first check is that the project compiles. Beyond that, a test should inflate the plan input fragment and confirm a few things:
- selectPinAmount, pinAmountText, recipientTIL and serviceNumberEdit are non-null.
- Two quick taps on selectAmountLayout call selectPlanAmount only once.
- A tap on proceedBtn reaches proceed.
- Unbind still detaches the listeners held through selectPinAmountView and proceedView.